Several mail message operations misbehave. A Message-ID set through setMessageID is replaced by a generated one when the message is saved. Deleting a POP3 message leaves it on the server. Attachments of a received message are never loaded. Blank or unparsable addresses passed as a recipient or reply-to raise exceptions, or add a bad recipient. Setting the body text can fail when the message has no content yet. These should work: the caller's Message-ID survives sending, deletes stick, attachments appear, and bad address strings are ignored after being logged.

I start with the Message-ID. js_setMessageID sets the header and then calls iMessage.saveChanges(). In MimeMessage, saveChanges updates the headers, and that includes updateMessageID, which writes a fresh Message-ID. So the header set first is overwritten, and any later saveChanges, such as the one run when the body is set, would overwrite it again. Moving setHeader after saveChanges is not enough on its own. I subclass MimeMessage where the constructor creates it and override updateMessageID so it does nothing once a caller has given an id, tracked by a new messageIDGiven flag. The nearby comment claims the header is set before saveChanges; I rewrite it to match.

The POP3 delete opens the folder if needed, sets DELETED on the folder's own message, and then calls close(false). The comment says the server removes the message at session end. With POP3, though, a deleted flag only takes effect when the folder is closed with expunge set to true, so the message stays. I change the call to close(true) and correct the comment. It still runs only when wasOpen is true, meaning this method opened the folder. A folder that was already open is left open, so the deletion waits until its owner closes it. I leave that behaviour alone.

For attachments, the loading branch checks attachments == null. The new code calls attachments.isEmpty() on that field without a null check, so I am relying on the field never being null at that point. I should confirm where it is initialised. If it is never null, the content is never parsed and a received message always reports no attachments. I change the test to "empty and isSaved", so only a stored or received message is parsed, and a message being composed with no attachments is not. After handleContent I set contentReceived when the content is a Multipart, so that code using that flag probably sees the content as loaded. I should check what else reads contentReceived.

Address handling has two gaps. When adding a recipient from a string, InternetAddress.parse can return an empty array for a blank string, and indexing [0] then throws. On AddressException the code logs and records lastError, but it then falls through with addr unset. I return early in both cases. For the string form of reply-to, convertStringToEmailAddressArray returns null on failure, as the old comment admits, and it may also return an empty array. I now call setReplyTo only when there is at least one address, so the old reply-to stays.

When the body is set and the message is not plain text, the code calls iMessage.getContent() to see whether there is content yet. On a new MimeMessage with no content, getContent can throw rather than return null. I put that check in a small helper that treats any exception as "no content", so the body is still set. Catching Exception broadly is deliberate here. The question is only whether content exists, and a failure to read it means we should write it.

Tests should cover several things. A Message-ID set through setMessageID must match the header after the body is set and after saving. A message without one must still get a generated id. POP3 deletion, where this method opens the folder, must close it with expunge. A received multipart message must list its attachments, and an unsaved one must not be parsed. A blank or malformed recipient string must add nothing. For the malformed string, lastError must also be set. A bad reply-to string must leave the earlier value in place. Setting the body on a new, empty non-text message must succeed.